On the speech settings screen, the voice and language summaries are meant to show the chosen entry. The lists fill in only once the TTS engine reports its voices, so the summaries can stay blank or stale until the screen is reopened.

After the engine reports its voices, the code builds the voice and language name and value lists and passes each to setEntries. There the ListPreference gets its new entries, and then list.setValue(list.getValue()) is called to refresh the summary. Setting the same value again probably does nothing visible, because ListPreference likely only calls notifyChanged when the value actually differs. So the view keeps the summary it rendered before the chosen entry was in the list. Re-setting the value also probably writes it back to storage, which is a side effect I don't want.

Instead, after both lists are filled, I'll cast the screen's root adapter to BaseAdapter and call notifyDataSetChanged once. That rebinds every preference row, so both summaries reread their current entry. I'll drop the per-list setValue call. A test should wait for the voices to load and then check that the voice and language rows show the chosen entry names.